The camera singleton's field for the drag tracker is named `level`, so code like `GlCamera.getInstance().level.swaying = true` reads as if it held a level object. Its name should say what it is, a `DragTracker`, so callers know what they are touching.

GlCamera holds a public field typed DragTracker but named `level`. The constructor sets it to null, and so does the reset block that also clears `scene` and `swayDirection`. The scene setup that creates the DragTracker binds the camera to it through this field, and Ball sets `swaying` on it when the ball scores and again when it dies. The name is a leftover that misleads anyone reading those calls. I am renaming the field to `dragTracker` to match its type and the local variable already used at the binding site.

Adding an accessor or keeping `level` as an alias would leave the bad name in place, so a plain rename is cleaner. It is a public field, so every reference has to move with it. That covers InGameScene, Ball, and probably other files that read it. A compile is the real check. Behaviour should not change: the field is still nulled in both places and set once during scene setup.